Recorded playback in this player container misbehaves in several small ways. Re-creating the video view leaves the old view attached. A successful speed change is not remembered. The default start time comes out in seconds where milliseconds are expected. Starting audio tracking marks the item as not tracking. Replaying from earlier search results also launches a fresh search. Stopping leaves the VOD channel open and lets the background cleanup null out a newly created player. Playback, speed, audio state and stop/restart should all behave consistently, so that quick stop-and-play cycles and view resets work reliably.

I start with the view reset. `reVideoView` calls `this.removeView(mVideoView)` and then `addVideoView()`. The video view probably sits inside `video_container`, not directly in this LinearLayout, so the removal does nothing and the old AView stays. I will remove it from `video_container`, with a null check, so the next renderer really gets a fresh surface. `addVideoView` probably adds to that same container, which I should confirm.

The speed path has a mismatch. Both the `remoteFileCtrlRequest` and the `remoteFileCtrlRequest2` branches record `remoteSpeed = sp` only in the `re > 0` branch. When the request returns 0, which is success, they return true without recording the speed. Later speed logic then works from a stale value. Setting `remoteSpeed` on success in both branches keeps the stored speed in step with the device. I could restructure the branches instead, but that would risk changing the return values.

The default start time is computed from a calendar truncated to the hour and then divided by 1000. The field is probably compared with millisecond timestamps elsewhere, so the value should stay in milliseconds. I still need to check every reader of `lastStartTime` to make sure none of them expects seconds.

In the audio-track path, when `startTrack` is true the speaker is unmuted and `mTrackBox` is checked, but `item.setTrack(false)` is called. That contradicts the UI and is plainly inverted, so I will set it to true and also set `isTrackFlag`, which this path never sets. The next restart path has a similar problem. When `remoteFiles` already holds results, playback calls `playRemoteFile()`, and the comment admits the checks below still run. Those checks can start a new search on top of the replay, so I will return right after `playRemoteFile()`.

`stop()` has two problems. It never touches `vodChannel`, so the channel stays open, and I will stop it, release it and null it at the top. The background runnable also reads the `player` field, stops it, releases it and sets it to null. If `play` assigns a new player before the runnable runs, the runnable tears down the new player instead. Because `stop` is synchronized, I can capture the current player in a final local, null the field right away, and have the runnable act only on that captured instance. That is better than adding locking inside the runnable. Other code that checks `player != null` will now see null immediately after `stop()` returns, which is probably what callers expect. Those call sites still need a look. Tests should cover several things: a successful speed change updates `remoteSpeed`, starting a track sets the item to tracking, replay from cached files does not start a search, `stop()` releases the VOD channel, and a stop followed quickly by a start leaves the new player alive.